The judge schedule presenter still calls the league API through the old app-component accessors, getUserManager() and getLeagueApi(), and their old method names. The rest of the league and team presenters are moving to the mission-style accessors. The schedule save, schedule load and match list calls should use the same backend operations and naming as the other presenters. Keeping one access pattern matters because a half-migrated component is confusing and the old accessors cannot be retired while callers remain.

This presenter makes three requests today. saveSchedule reads the admin id from getUserManager() and calls getLeagueApi().saveJudgeSchedule. loadSchedule calls getJudgeSchedule with the admin id and league id. loadMatches calls getJudgeMatches with only the league id. Each one passes an ApiSubscriber whose hooks drive the view. saveSchedule and loadSchedule use onStart and other callbacks. loadMatches, per its comment, reports only through showMatches or onLoadError.

The other presenters are moving to userManager() plus a leagueMission() or teamMission() object, so I am converting this one to match. The mappings are: saveJudgeSchedule becomes finishJudgeAutoArrange, and both getJudgeSchedule and getJudgeMatches become getJudgeArrangeMatchList. The two loaders really are the same backend call that returns PBMatchList. The mission method, however, wants a user id that getJudgeMatches never took. In loadMatches I read it inline from userManager().getUserId() rather than change the method's signature, so its callers stay as they are. Like the judge presenter, it reads the id at call time. I keep the subscribers and the hook mapping as they are, so the view sees the same callbacks.

I still need to check that leagueMission() has these exact signatures and argument orders: admin id first, then league id, then the matches. I also need to check whether any other code still relies on the old getLeagueApi() methods. A test should confirm three things. Saving hits finishJudgeAutoArrange with the current user's id. Both load paths request getJudgeArrangeMatchList with that id and the league id. loadMatches still fires no start or finish hooks.